The login screen's view binding class fills its fields through helpers with unclear one-letter names (`Utils.a`, `Utils.b`). The same class also calls `Utils.findRequiredView` by its real name, so the binding code mixes two naming styles. The other binding classes in the app have the same problem. The binding code should use Butter Knife's named lookup and cast helpers, so that it builds against the library and reads plainly. What each field gets bound to must not change: the same ids, types, error descriptions and click handlers.

Right now the login binding constructor works in two ways. Most fields are filled with `Utils.a(source, id, description, type)`, which looks the view up in `source` and returns it as the given type. Three of the clickable views, `btnLogin`, `lnUsingFingerSprint` and `llLang`, are handled differently. Each is first fetched with `Utils.findRequiredView`, and that same `view` is then passed to `Utils.b(view, id, description, type)` to type it for the field. After that the raw `view` is stored for unbinding and gets its `DebouncingOnClickListener`. So the class already calls one `Utils` helper by a real name and two by single letters whose meaning is unclear. Those two probably do not resolve against the `Utils` class that provides `findRequiredView`.

The argument shapes tell me what `a` and `b` are meant to be. `a` takes the source view and returns a typed view, which matches Butter Knife's `findRequiredViewAsType`. `b` takes an already found view and returns it typed, which matches `castView`. I will rename every call to those two helpers and keep every other argument as it is: the same `R.id` constants, the same description strings such as "field 'btnLogin'", and the same target classes. The failure messages a developer sees stay identical, and each field keeps its binding.

Two other approaches come to mind. One is to add `a` and `b` aliases to `Utils`. That keeps the unclear names and forks the library. The other is to use the clickable-view pattern everywhere, calling `findRequiredView` and then `castView` for each field. That doubles the lines for fields that have no listener and gains nothing, because `findRequiredViewAsType` does exactly that lookup and cast. For the clickable views I keep the two-step form. The comment in the combo detail binding says the point: the view is looked up once and then serves as both the field and the listener target. So `castView` is the right call there, not a second lookup.

Edge cases depend on library behaviour that the file's own comments describe. `findRequiredView` throws if the layout lacks the id, so every id bound here must exist in the login layout, or the screen fails at bind time. The typed helpers should also fail if the view has a different class. Some types need care. `tvLoginWithFingerPrint` is an `ImageView` despite its name. `ivLang` is an `AppCompatImageView`. Three fields are `MISAEditText`. I am not changing any of these, but a mismatch in the layout would now show up clearly.

Other code needs attention too. `LoginActivity` currently has bare `@BindView` annotations with no ids, and each needs its matching `R.id`. Its event bus import and the `c.a().a(this)` registration also need to become the real EventBus calls. The same rename applies to the other binding classes, including the notification view holder, the combo detail activity, the change password fragment and the product item holder. In the product holder, `tvSku` is bound to `R.id.tvSkuCode`, and that mapping must be kept exactly. Other files probably carry the same pattern, so I will search for the one-letter calls across the whole project rather than trust this list.

A test should inflate the login layout and bind `LoginActivity`. It should assert that each field is non-null and of its declared type. It should also check that clicking `btnLogin`, `lnUsingFingerSprint` and `llLang` calls `onClickButtonLogin`, `onClickLoginWithFingerPrint` and `onChangeLanguage` respectively, and that a quick double tap on `btnLogin` starts only one login. A second case should bind against a layout missing one id. It should expect a failure whose message contains that field's description string.